RequestInterceptor keeps each outgoing request in a shared field on the interceptor instance. When several calls go through the same OkHttp client at once, one call can pick up another's request and send it with the wrong URL, body or headers. Each call should send only its own request.

Right now `intercept` builds a new request from `chain.request().newBuilder()` and adds the Content-Type, X-Authorization, X-Uid and other headers. It then stores the result in a `lateinit var request: Request` field on the class and reads that field again later in the method. OkHttp shares one interceptor instance across every call on a client and runs calls on dispatcher threads in parallel. So between the write and the read, another thread can overwrite the field, and one call's headers or URL end up on another call. Nothing else needs that state kept between calls. The companion object already holds the values that are meant to be shared.

The fix is to make `request` a local `val` inside `intercept` and delete the field, along with the `okhttp3.Request` import it no longer needs. I'm not adding locking, because the state shouldn't be shared at all. A test should send concurrent calls with different URLs through one client and check that each response matches its own request.